The live broadcast view model no longer lines up with the code around it. Several of its injected collaborators are declared under types that don't match what is actually passed in: the comment, gift, chat and session clients, the badge store, the scheduler and the special-gift state. Its lazy helpers are built through opaque numbered factory objects, so nobody can tell what they produce. The room callback, the start callback and the view model's jobs read members under names the view model doesn't expose, such as itemSetsFlow and state. The view model should declare honest types, make its lazily built helpers readable, and expose what those callers need.

Right now the view model declares commentStore as an EventRepository, giftStore as a LiveErrorClient, chatStore as a BattleRepository and sessionStore as a RemoteRepository. What the rest of the code hands in is the same API client type for all four, so I'm retyping them to ApiClient2 in both the fields and the constructor. The same mismatch applies elsewhere. The badge store is really a BadgeStore, including the local one built in the constructor. The scheduler is a CoroutineDispatcher, not a CacheHolder. The special-gift state is a SpecialGiftState, not a ViewingDurationTracker. Keeping the wrong declarations would force casts at every use and hide what each dependency can do.

The lazy holders are the other problem. The web socket, the gift dispatcher and the gift display policy are each built by a ServiceFactory2 or StateFlowLambda selected by an integer, and the kind number says nothing about the result. I'm writing each one as a lambda that states what it builds: a LiveWebSocket, a GiftDispatcher fed the message bus, and a GiftDisplayPolicy. The policy gives L1Gift a gap of intervalSeconds times 1000, and gives SpecialGift and AdBonusGift zero. I'm keeping the old kind number as a trailing comment so the mapping can still be checked. The timeout helper's StateFlowLambda kind 1 becomes a lambda that reads hasPendingComments as a Boolean. The collab start, which used a generic LiveApiCoroutine with kind 4, becomes a dedicated CollabLiveRequest that takes the view model and the user id.

Ordering needs care. The dispatcher lambda reads messageBus, so I'm assigning apiHolder after messageBus rather than before it. The lambda only runs on first access, so it wouldn't actually see a null either way, but the order should read correctly. Laziness also matters for another reason: GiftDispatcher starts a single-thread scheduler in its constructor, with the first run after 200 ms and then one every 333 ms. Building it eagerly would start that timer for every view model, even ones that never dispatch gifts.

The callbacks need members that don't exist today. These include a set of shared flows for the socket events, covering box levels, removed comments, arrived items, stats, blocked users, partner gifts and indexes. They also need a GiftSenders state flow, a current-mission state flow that starts at null, and a set of seen user ids. I'm declaring these with field initializers. Java runs those before the constructor body, so they're already assigned when the coroutines that receive this are started inside the try block. The seen-user set is synchronized because socket callbacks probably run off the main thread. Two getters, getItemSetsFlow and getState, return itemSetsState and roomState with unchecked casts, because the callbacks use those names.

Something else has to change alongside this. The room callback will expect itemSets on the item-sets state, enqueueGift on the API client and missionTimer, so the matching types in other files need to agree with it. The GiftDispatcher's own factory, DependencyFactory2 kind 10, gets the same lambda treatment to return the GiftResourceManager instance. I still need to check every constructor caller of the view model against the new parameter types.

A test should construct the view model and check several things. The display policy's rules should hold exactly those three entries with those values. Merely constructing the view model should not create the gift dispatcher. The timeout helper should follow hasPendingComments as it flips. getState and getItemSetsFlow should return the same instances as roomState and itemSetsState. The mission flow should start at null, and the sender flow should start with an empty GiftSenders.